The dynamic list screen no longer builds, because the updater that applies a DynamicUpdateEvent still refers to the list view by an old binding name. Refreshing an edited item in the dynamic list should keep working exactly as before. It should replace every entry with a matching id and push the result back to the list.

DynamicListUpdater.update ignores events with null data. Otherwise it copies the models of the list view in fragment.binding into a mutable list. It replaces every DynamicModel whose id equals data.id, then calls setDifferModels, but only if the list is neither null nor empty. It still pushes the models when no id matched. The list view is probably now exposed on the generated binding as mRecyclerView instead of mDynamicList, likely because its id was renamed in the layout. So the reference to mDynamicList no longer resolves.

The smallest fix is to point both accesses at mRecyclerView and keep the logic as it is. Renaming the view back would work against whatever prompted the new id. Other code that still uses mDynamicList needs a look. A test should check three things: an event with a matching id replaces that entry in the list, an event with null data leaves the list untouched, and an empty list never reaches setDifferModels.